The leave sanction list builds its approve, cancel and reject confirmation dialogs through its own `Alert()` helper. Other screens, such as the school donation screens, are moving to one shared confirmation dialog. This adapter should use that same shared dialog, so confirmations look and behave alike across the app and there is no second dialog helper to keep in sync.

Right now each of the three confirmation paths in `LeaveSanctionAdapter` makes a new `Alert()` and calls `showAlertDialog(context, message)`. The approve prompt shows the `leaveRequestNo`, the cancel prompt also shows the `leaveRequestNo`, and the reject prompt shows the `leaveId`. Before any of them opens, the remarks check runs, and on the approve and reject paths it clears `et_remarks_layout.error`. Other screens are already switching their per-class helpers (`CustomAlertDialog()`, `AlertViewModelProvider`) to the shared `TypedHolder.showAlertDialog` in `app.dialogs`. It takes the same context and message and returns a dialog whose yes and no buttons callers then look up. So the simplest path is to keep each call site as it is, swap the receiver, and add the import. I don't want to touch the messages, the remarks checks, or how each button is wired.

Still to check: that the returned type from `TypedHolder` matches what the adapter does next, such as fetching buttons and calling show/dismiss, and whether `Alert` is still used anywhere once this is done. A test should confirm that approve, cancel and reject each open the shared dialog with the exact same message text, and that empty remarks still block the dialog.